On the shop screen, load-more always fetches the next page of the default "brand" list. This happens even after the user picks a sort option, so pages from the wrong list end up appended below the sorted results. Pulling to refresh should also go back to the default list.

A second problem shows when the main data comes back with empty sections (top buttons, main banners, items, recommended items, or the banner images). The old content stays on screen even though the data behind it was cleared.

Load-more should continue the list the user is actually looking at, and every section should reflect what the server returned.

Right now onLoadMore increments pageIndex and calls requestData("brand","","asc") with fixed arguments. The sort callback clears itemsList, resets pageIndex to 1 and calls requestData("", s, s1). After a sort, then, page 1 is sorted, but every later page comes from the brand list with no sort. The screen never records which list is active, so load-more cannot know what to continue.

I'll keep three fields for the active list: itemsTag, sortField and sortDirection. Their defaults match today's load-more call: "brand", empty, and "asc". The sort callback sets them to "", s and s1 before it requests. onRefresh resets them to the defaults along with pageIndex, because refresh reloads the main data and its default items. onLoadMore then passes the fields through.

I could instead have onLoadMore branch on a boolean "is sorted" flag. Storing the actual arguments is simpler, and it stays correct if another entry point ever calls requestData with different values. One thing still needs a look: the initial pageIndex is 2, which I assume is because page 1 comes from the main response. The fields' defaults must agree with that starting state, and they do.

The stale-content bug is in the main-data handler. btnList, listData, itemsList and recommendList are cleared first. But each adapter is only notified inside the branch where new data is non-empty. When a section comes back empty, the adapter is never told the list shrank, so the old rows stay on screen. Some RecyclerView-style adapters can even fail when their data and what they last reported no longer match. Moving each notifyDataSetChanged after its if-block fixes that.

The banner has the same problem. It is only set up when there are images. Otherwise I'll call banners.setImageResources(imageUrls, null) so the cycle shows the now-empty list. I should check that setImageResources accepts a null listener and an empty list without crashing. groupList is cleared in the same way; whether its view gets refreshed elsewhere also still needs checking.

A test should cover these cases. After choosing a sort, a load-more request should carry the sort field and direction with an empty tag. After a refresh, load-more should go back to "brand"/""/"asc". A main response with empty top buttons, banners, items or recommendations should leave those views empty rather than showing the previous content.